When the verification code is resent on the code entry screen, the countdown shows 60 seconds but then continues from whatever cooldown was left when the screen opened, rather than counting down a full minute. A resend should always restart a full 60-second countdown.

Right now startCountDown asks PhoneAuthManager for the remaining resend cooldown and builds countDownTimer with that duration. The resend handler sets the text to 60 seconds and calls countDownTimer.start(), which reruns the timer with the duration it was built with. If the screen opened partway through a cooldown, that duration is shorter than a minute. The first tick then overwrites the "60" with the smaller number. The initial text also comes from remaining / 1000L, which truncates, so it can show one second less than the first tick probably will.

I'll give the timer a restart that takes a fresh duration and call it with 60 * 1000L on resend. Rebuilding the timer inside the click handler would also work, but the pause and resume lifecycle holds onto countDownTimer, and swapping the instance there could leave a stale timer running. The restart method on the timer class still has to be written. updateCountDownText should take milliseconds and do the seconds conversion itself, so the first display uses the same rounding as the ticks. Every other caller of updateCountDownText needs checking for the unit change. A test should open the screen with a partial cooldown, resend, and check that the count starts at 60 and goes down steadily from there.